Across the app, several identifiers are cryptic or misspelled: single-letter locals, a view-model method called `nuller`, `oenVideoOrPic`, `initSecurityLuckHandler`, `instanse` and similar. They make the code hard to read and search. Rename them to descriptive, correctly spelled names without changing any behaviour.

In MainActivity, the push-intent handling holds a Gson instance in a local called `g`. It round-trips the `type` extra through `toJson`/`fromJson` to map it onto `DataEnum.PushType`. Then `onDestroy` calls `viewModel.nuller()`, which only forwards to `viewUseCase.nullEverything()`. Neither name says what it is. I rename the local to `gson`. I rename the view-model method to `nullEverything`, so it matches the use-case call it wraps, and update the call here. The Gson round-trip and the order in `onDestroy` stay as they are: unregister the receiver, clear the view model, then `super.onDestroy()`.

This is a rename only, so every caller has to move with it. `MainActivityViewModel.nuller` probably has callers elsewhere that still need a look. The same goes for `oenVideoOrPic`, which lives in another class, but `initSecurityLuckHandler` is private to BusinessActivity. Data-binding layouts that reference renamed view-model methods also need checking, because those break only at build time. No new test is needed. A successful build plus the existing tests pins this down.